The live chat room has no way to manage who speaks. Listeners cannot raise or lower a hand. The host cannot see the raised hands, seat or refuse them, invite a listener to speak, take a speaker off the seat, or change a member's role. Invitees cannot accept or decline an invitation. Speakers cannot report their mic going on or off, and members cannot be searched by nickname. The room's view model only loads the room list today. It should expose these seat and role requests, each reporting success or a readable failure, so the room's dialogs can drive stage management.

Today RoomViewModel only fetches the feed's live rooms. That request goes through DrariroClient with an ApiObserver, and its outcome lands in a roomList LiveData as a DataResult. On failure it uses the common_drariro_error string. Nothing in the class speaks to the seat API or to the room's role and search endpoints. The new bottom dialogs therefore have nothing to call: the hand list, the member actions sheet, and probably an invite dialog and a search dialog. So the need is not a bug. It is a missing layer between those dialogs and ApiEndpoints.SeatApi and RoomApi.

Each dialog issues a one-off request and observes its answer. HandListDialog re-requests applyList after every accept or refuse, and RoomUserDialog dismisses itself once its action resolves. Because of that, I want every method to return its own fresh LiveData rather than push into a shared field the way roomList does. A shared field would let a late answer from one request overwrite another, and it would replay stale results to a new observer. Returning a new MutableLiveData per call costs little and matches how RoomBottomDialog's showUsers and the dialogs' observe calls are written.

There are about ten endpoints, and the boilerplate per request is identical: build the packet, attach an ApiObserver tied to compositeDisposable, map retCode and msg, and turn success, server error and transport failure into DataResult. So I put it all in one generic seatRequest. It takes the request message, the command, the response parser, accessors for retCode and msg, and a mapper for the data. Then the public methods stay one or two lines. Two smaller helpers cover the repeated shapes. seatUsers handles a SeatUserReq that answers with a SeatUserListRsp user list, used by applyList and seatCandidateList. seatAction handles a SeatUserReq with an optional target that answers with a SeatRsp, used by the invitation, answer and expel calls. answerSeatInvitation picks ACCEPT_INVITE or REFUSE_INVITE from a boolean, so callers don't need to know the two endpoint names. The list requests map to usersList directly, so dialogs get a List<RoomUser> and not the raw response.

The edge cases are mostly about optional fields. targetUid is nullable in operateSeat and seatAction. SA_APPLY and SA_APPLY_CANCEL act on the caller, so the field is only set when a target exists. An unset proto field reads as zero, not as a bogus uid. getResultMessage receives a nullable response, so I apply msg only when one is present. Server errors keep their code and message via DataResult.failed(code, msg), so the dialogs can toast the server's text. Transport failures fall back to the same common_drariro_error string the room list uses.

Beyond this file, the SeatApi constants and the RoomApi UPDATE_ROOM_USER_ROLE and SEARCH_ONLINE_LIST constants must exist in ApiEndpoints. The Seat and Room proto messages with the fields I set must exist too. I still need to check both. RoomBottomDialog, HandListDialog and RoomUserDialog are the first callers. Since the dialogs obtain the view model per dialog, the compositeDisposable lifetime follows the dialog, which seems right.

A test should pin down a few things. Each method sends the right command with uid, roomId and any target or flag filled in, and leaves targetUid unset when it is null. A non-zero retCode yields a failed DataResult carrying that code and message. A thrown error yields the generic error string. List calls deliver usersList unchanged and in order. Two consecutive calls return independent LiveData instances.